When an op runs the enchant command to give a custom enchant book to a player, the book is only handed over when the target's inventory is full. With free space, the player gets the "inventory full" path instead. This is backwards and should be the other way around. Also, `/ac update` and the join notice should use the plugin's reworked update check and download.

In the give-book branch of the command handler, both the four-argument form (with an amount) and the shorter form test `sender instanceof ConsoleCommandSender || PlayerItemUtil.isInventoryFull(target)` before giving the book. That reads as "give only when full", so a player sender only succeeds when the target has no room. Everything else falls to the else branch, which presumably reports a full inventory. The condition needs to be negated in both places so the book is given when the inventory is not full. The console keeps bypassing the check, as it does now. Both branches carry the same check, so I fix both. A test should cover an op giving a book to a player with free slots (book arrives) and to a player with a full inventory (no book, full-inventory path).

The update subcommand calls `Main.isUpdateAvailable()` and `Main.downloadUpdate()`. The update logic is moving behind a checker that Main wraps, and the join listener is switching to `Main.hasUpdate()`. So here I call `Main.hasUpdate()` and `Main.runUpdate()` to match. I still need to confirm Main exposes both under those names. The messages around the call stay the same.